The UI dump debug panel has three problems. If a reload finishes while the panel is hidden, its result is thrown away and the panel stays stale when shown again. When a dump has more top-level blocks than the tree node limit allows, the tree gets one "limit reached" node for every extra block instead of a single marker. After a refresh, nested expanded nodes are not re-expanded, so users lose their place in the tree. The panel should refresh when it is shown again, mark the limit once, and fully restore the expansion state.

Today the EDT part of the reload drops the collected dump in three cases with one check: the generation is outdated, the panel is not visible, or the thread changed. The first and third are truly stale, but the hidden case is different. The request is still current and the user simply cannot see it. Dropping it silently leaves old content behind. I'll split that case out and set `pendingWhileHidden`, which probably already drives a replay when the panel becomes visible (I still need to confirm the show handler reads it). Then the panel refreshes when shown. Outdated generations and changed threads stay plain drops, because replaying those would be wrong.

In `render`, every top-level block after `budget.remaining` runs out falls into the else branch, and each one appends a limit node. That can produce a long run of identical markers. A local `limitMarked` flag added once keeps a single marker and leaves the budget logic as it is.

`restoreExpandedLabelPaths` uses `0 until tree.rowCount`, and that range is fixed when the loop starts. Each `expandPath` adds rows for the children, so rows past the original count are never visited. Nested expanded paths under a node restored earlier are then missed. A while loop that reads `tree.rowCount` on every pass walks the rows that appear as the loop goes. Rows only appear for paths in the saved set, so the loop still ends.

Tests should check three things. A reload that completes while the panel is hidden should show the new content once the panel is shown again. A dump with more top-level blocks than the limit should yield exactly one limit node. An expansion state two or more levels deep should come back in full after a reload.